In the life shop list screen, returning to the fragment from the back stack rebuilds the view, but the shop list is never fetched again, so the list shows empty or stale content until the user refreshes by hand. Also, when no room is selected, or when a load-more request fails, the list gets stuck with the refresh spinner or load-more footer never resolving. The list should reload whenever the view is recreated, while categories are still fetched only once. Failures should leave the list in a usable state.

Right now the view setup calls `initView()`. It then guards both `initData()` and `loadShopCategory()` behind `initDataFlag`. That flag lives on the fragment instance, so when the view is recreated from the back stack the new adapter and RecyclerView are bound but nothing fills them. Categories change rarely and can stay behind the flag. The list data, though, belongs to the freshly built view, so I move `initData()` out of the guard and call it every time the view is created. This is simpler than caching the old list and rebinding it, and it keeps the content current.

Reloading more often makes the failure paths more visible. When `RoomsData.getInstance().getRoomInfo()` returns null, the method just returns. On a first-page load that leaves the swipe refresh spinning and load-more disabled, so on page 1 I clear `data_srl`'s refreshing state and re-enable load-more before returning. In the callback, a non-zero code or `onFail` during a load-more (not `isRefresh`) currently leaves the adapter stuck in its loading state. Calling `adapter.loadMoreFail()` lets the user retry. The refresh branch is unchanged. I should probably check that `initData()` resets `currentPage` to 1 so it takes the refresh path. A test should check three things: that recreating the view triggers a list request without a second category request, that a null room stops the spinner, and that a failed page-two load puts the adapter in the load-more-failed state.